The point-in-polygon selection in the quadtree leaf code is hard to follow. The polygon index is a bare single letter, and polygon types are compared against raw numbers (4 and 5) whose meaning only the nearby comments explain. Nearby reading code has similar unclear names: a byte called "skip" that actually says whether four children follow, and an IndVertex builder named like a stroke. I want these places to read clearly and say what they mean, with no change at all to which polygon a click selects or how the map files are read.

The lookup in QuadTreeChild walks each IndVertex group. It skips polygons whose destIndex is negative. It then slides a triangle window over the vertex indices: a strip tests abc then bcd, a fan keeps the first point, and simple triangles (type 4) move along like a strip but test only when k % 3 == 2. The logic is right, but it hangs on a variable called z and on the literals 4 and 5. Someone reading `poltype == 5 || poltype == 4` has to go up to the comment to learn that these mean strip and simple triangles.

I'll rename z to polygonIndex and compare poltype against Polygon.TRIANGLE_STRIP and Polygon.TRIANGLE_SIMPLE instead of the numbers. I still need to check that Polygon has these constants with exactly the values 5 and 4, and add them if not. They should stay bytes or ints that compare the same way against the byte poltype. I could have added more comments instead, but that leaves the magic numbers in place, and other code that branches on the type can reuse named constants. The same pass renames skip to hasChilds in QuadTree and strokeV to indVertex in IndVertex.read. These are purely local names, so nothing outside those methods has to change.

This is meant to change no behaviour. The nonzero test on the child byte stays the same, the k % 3 == 2 test stays the same, and the returned index is the same value. A test should build small polygons of each type, strip, fan and simple. It should check that points inside and outside the tested triangles select the same polygon as before, and that a polygon with negative destIndex is never returned. A round-trip read of a quadtree stream with both inner nodes and leaves should still build the same tree.